In the duet screen, tapping the sound row opens the song picker, but the sound the user picks there is not shown on the duet screen afterwards. Picking a song should work the same way it does on the camera screen: the picked sound's name shows up in the sound label. The duet test should check that this flow keeps working.

The duet test already checks that the reference video prepares and that the bottom bar becomes visible, and later that playback and the ffmpeg side-by-side merge happen. It does not cover picking a sound. The camera test now covers that flow. Tapping rlSound starts the picker with request code 604. The picker returns audio_cutter_file_name, audio_cutter_file_path and audio_cutter_file_duration. The name then shows up in tvSound. The duet screen should behave the same way, and it probably shares the camera's result handling. I still need to check whether the duet activity routes the 604 result into the same code that sets tvSound.

For the test, I click rlSound and assert that the next activity started for a result uses request code 604. I answer it with RESULT_OK and an Intent holding the name "Sunrise", the path of CameraMedia.song(2) and a duration of 2L. Then I assert that tvSound reads "Sunrise". After that I clear the started activities, so the later steps that inspect started activities are not confused by the picker launch. I also need imports for Intent and TextView.